On the store detail screen, the deferred listener setup hands an unclearly named callback to contentLayout.b. What it should do is track the app bar's scroll offset. The screen should react to app bar offset changes, the same way the store detail fragment does, so collapsing-header behaviour stays in step between the activity and the fragment.

Today StoreDetailRunnable has two kinds. Kind 0 runs the pending update. Any other kind checks that storeDetailActivity.binding is not null and then passes a new StoreDetailActivity$initListeners$6$1 to contentLayout.b. That method name says nothing about intent, and the listener is attached to the content layout rather than to the header whose collapse we care about. The store detail fragment's deferred action is moving to appBarLayout.addOnOffsetChangedListener with a dedicated offset listener, so I'm doing the same here. I'll register a DetailOffsetListener built with the activity and kind 0 on binding.appBarLayout.

The null-binding guard stays as is, so a runnable that fires after teardown still does nothing. I'll update the class comment to match. I still need to confirm that DetailOffsetListener kind 0 covers everything the old callback did. A test should check that the non-zero kind adds exactly one offset listener to appBarLayout when the binding exists, and that it is a no-op when the binding is null.